BaseFragment has two or three names for the same hook or helper: initViews and initView, setTitle2 and setTitle/setTitleText, pushFragment and startFragment/replaceFragment. Each subclass picks its own spelling, so it is hard to tell which method to override or call. Fragments should go through one name per hook and helper, and a fragment that forgets to set up its views should fail to compile.

Today initViews only forwards to initView, which is empty by default. A subclass can therefore override either one, and if it overrides neither it builds fine with no views set up. setTitle and setTitleText both just call setTitle2. startFragment is pushFragment(target, true, false), and replaceFragment passes its arguments straight through to pushFragment. I will make initViews abstract and drop the initView hook, so every subclass has to override initViews and the compiler catches one that doesn't. I will also drop the title and navigation aliases, and update the comment that lists the alternate names so it names only getLayoutId, findView and root. I am keeping getLayoutId and findView because other fragments probably still use them.

The callers have to move over. AppManagerFragment overrides initViews and calls setTitle2. CleanEmptyFragment calls setTitle2. GuideFragment calls pushFragment(…, false, true). HomeCleanFragment calls pushFragment(params, true, false), which keeps the same back-stack behavior as startFragment. Every other subclass that overrode initView or called the removed helpers still needs checking, and the build will show where. Making initViews abstract also breaks any concrete subclass that doesn't override it yet. A test should check that titles and back navigation behave the same as before.